The pay flow in PayTask2 refers to its strings and the dialog icon by bare integers such as 2131165262 and 2130837662, and passes a literal 0 as the toast duration. Nobody can tell which message a user sees without looking up the generated resource table. These numbers also break silently whenever resource IDs are regenerated. The dialogs and toasts should show the same messages as now, but the code should refer to them by readable, stable names.

Right now onPostExecute does three things. After a successful tenpay query it swaps in a fresh progress dialog using getString(2131165262). If the card plugin fails to start, it builds an AlertDialog using 2130837662, 2131165224, 2131165519, 2131165442 and 2131165433. In the catch block, and in the else branch, it shows Toast.makeText(activity, 2131165415, 0). These numbers are just whatever values R happened to hold at one point. If resources are added or reordered, the numbers can point at the wrong string, or at nothing, and no compile error will flag it.

I'll import cn.zhui.client75043.R and use the symbolic names: R.string.pay_processing, and for the dialog R.drawable.alert_icon, R.string.prompt, R.string.card_plugin_failed, R.string.pay_retry and R.string.card_pay_cancel. For the toast I'll use R.string.pay_failed with Toast.LENGTH_SHORT in place of 0. I could also pull these into local constants, but that would only hide the same fragility. Referencing R lets the build check them. I need to confirm that each name really maps to the old value, and that those names exist in the resources. The control flow, the listeners (PayRetryListener, PayDismissListener) and the branches all stay the same.

The same cleanup belongs in the sibling pay classes PayClickListener, PayMethodClickListener and PayResultHandler2, so the pay flow is consistent throughout. A test should check that the failure path still shows the pay-failed text as a short toast, and that the plugin-failure dialog shows the expected title, message and button labels.